The lookDirection method in MainFrame uses terse one-letter locals (y, p, cp) that are easy to confuse with the y component of the vector it returns. I want the names to say what they hold, so the camera math reads clearly, without changing behaviour.

Right now lookDirection converts yaw and pitch to radians into locals named y and p, takes the cosine of pitch as cp, and builds the vector from cos(yaw)·cp, sin(pitch) and sin(yaw)·cp. The trouble is that y reads like the vertical component, yet it holds yaw in radians while the actual vertical component comes from p. That invites mistakes whenever someone edits the camera code. I'll rename them to yawRadians, pitchRadians and cosPitch, which also records the unit after the toRadians call.

The expressions and float casts stay exactly as they are, so the results should match bit for bit. The names are local to the method, so nothing else needs to change. I'm not pulling the math into a helper or a vector type, because that goes beyond a readability rename. A test, if one exists, should confirm unchanged output for a few yaw and pitch pairs, for example yaw 0 and pitch 0 giving (1, 0, 0).